When a file from a Samba share is kept in the saved list and that host also runs a media server, playing it from the list goes wrong: credentials come from the wrong saved server. The list also shows the protocol and host twice. Saved share files should open from the share with that share's login and show their address once.

requestServerInfo walks ServerManager's servers and returns the first one whose host equals the given host. It never looks at the protocol. If a media server and a Samba server are saved for the same host, the media entry can match first. Its user and password then go into the share URL, so the kept file can't be opened with the share's login. The lookup is meant to find the server whose stored credentials open shares. So I'll only accept servers whose protocol is "smb" or "ftp". Preferring by list order would still be fragile. Null host still returns null, and so does a host with only a media server, which seems right for credentials.

In the presenter that saves the item, an SMB file's path is the whole URL. The list already shows protocol and host before the path, so the address appears twice. I'll store only the part after the host when the path starts with "smb://".

The test should pin three things. The kept item shows "smb://127.0.0.1/media/Movie.mkv". Clicking it starts playback with "smb://root:pw@127.0.0.1/media/Movie.mkv". Both must hold while a media server runs on the same host.